The enum holding the stored transaction kinds (PAYMENT, VOID) in TransactionFailedStore is called TransactionType2, an unclear name that sits beside TransactionStatus. Rename it to a plain name that matches its sibling, so callers and docs read clearly. Stored values must not change.

Today TransactionFailedStore declares an enum TransactionType2 with PAYMENT and VOID. The store writes its toString() into the transaction_type column, picking the value from reversalMode "S" or "V". CLVoidPaymentPresenter and PaymentPresenter read it back and map it the other way, comparing the saved transactionType against the enum names. The "2" suffix is unclear and does not match TransactionStatus, so I rename the enum to TransactionType. I am not moving to string constants, because the presenters already depend on the enum's names. A pure rename keeps each constant's toString() the same, so rows already saved as "PAYMENT" or "VOID" still match.

Every reference has to change together: the enum declaration, the two args.put calls in the store, both presenters' comparisons, and the Javadoc on SavedTransaction.transactionType. Other users of the old name probably need a search. A null transactionType still throws, and an unknown one still leaves reversalMode unchanged. A test should check that a saved payment round-trips to reversalMode "S" and a saved void to "V".